The VelvoNixDependencies contract still exposes every dependency through Java-style getter functions (getAnalytics(), getStoreFactory() and so on). Its fragments-handler factory also builds the old FragmentsHandler type. Callers and implementers should instead reach these dependencies as Kotlin properties with the same return types, and the fragment-list factory should produce FreezableState. That keeps the interface in line with the property-style access other modules are moving to.

Today the interface extends DependencyBase and declares ten getter functions. Among them are getFeatureRouter() returning BillingManager, getSettingsRepository() returning PremiumParams, and getFragmentsHandler(), which returns a function from List<Fragment> to FragmentsHandler. Elsewhere, code is already moving to property access: PerformanceMonitorModule now reads FeatureSettings.batteryAnalyticsParams rather than calling a getter. I'll follow that pattern here and turn each getter into a val with the same return type. The names are just the getter names with the "get" prefix dropped and lowercased, so analytics, featureRouter, storeFactory, userSettingsRepository and so on. The names don't match their types well (featureRouter is a BillingManager, coroutinesDispatchersProvider is an AdStateProvider), but renaming them is out of scope.

The fragments handler is the only type change. The factory now yields FreezableState, so the import switches from app.features.FragmentsHandler to app.features.FreezableState. I also update the KDoc, which still has to say that this returns a builder function and not the instance itself. Every implementation of VelvoNixDependencies has to switch from overriding functions to overriding vals. Every call site using the getX() form has to change as well. Any consumer of the handler result needs a look to make sure it works with FreezableState. The main thing to check is that the module compiles against the implementations and that the fragment factory returns a usable FreezableState.